When the floating paste bubble is tapped and the clipboard is empty, the window keeps the flags it was given for reading the clipboard. It then holds key focus instead of handing it back to the app underneath. The window should return to its normal non-focusable state whether or not the clipboard has anything.

In FloatingWindowService, the paste click handler changes the window flags before it reads the clipboard, so it can get the clip. It then calls setFloatWindow() at the end to restore the normal flags. There are two early returns for the no-clip case. One is in the click handler, after it hides btnDelete and editText and shows textViewPasteContent. The other is in the clipboard read method, under !clipboard.hasPrimaryClip(). Both skip that reset, and the existing comments even say so. The result is that an empty paste leaves the overlay focusable.

I call setFloatWindow() right before each early return. I keep those returns rather than restructuring the method around a single exit. That keeps the change small and leaves the clip path untouched. I also update the comments that describe the old skipping behaviour. The test should tap circleHeadPaste with an empty clipboard and check that the layout flags are exactly FLAG_NOT_FOCUSABLE afterwards, the same as before the tap.